The home landing pages have rows for the customer's recently viewed products, but the home view model has no way to supply them, so those rows stay empty. The wanted outcome is for the home screen to fetch the recently viewed products for the current store view and expose them so the rows can fill in.

HomeViewModel already exposes landing-page data and cart state, but nothing gives the recently-viewed rows their products. Those rows are observed through FragmentObserver's list kind, which expects a plain list, not a Resource wrapper. The API needs a matching call, getRecentlyViewedProducts on "product/recently" with a store_view query, returning a list of Product. I add that call to ApiService.

In the view model, I read the store view from appSettings when the getter runs. I build the request with the same call helper the other fetches use, the unclear androidx.camera.core.impl.L_2 with argument 8, overriding u0 to call repository3.api. Then I map each Resource to its data. That means observers get null until the answer arrives. They probably also get null when the call fails, so the row has to tolerate null. This needs raw types and unchecked suppression. A test should open home as a customer with viewed products and check that the recently-viewed row lists them in the server's order.